Toast calls across the app pass a bare 0 as the duration argument to AppHelpers.showToast. This includes the "长按可删除应用" hint and the "加载中..." message in DialogUtils. A reader cannot tell what that 0 means. The call sites should state the intended duration by name so the behaviour stays the same but is readable and consistent everywhere.

In DialogUtils two calls to AppHelpers.showToast pass 0 as the duration. One is the "长按可删除应用" hint shown in the branch that makes notFoundData visible. The other is the "加载中..." message shown when loadingDialog is already showing. 0 is the value of Android's Toast.LENGTH_SHORT, so the named constant compiles to the same int and behaviour does not change. I import android.widget.Toast and use Toast.LENGTH_SHORT at both sites. I prefer that to adding a short-duration overload or a local constant in AppHelpers, because the framework constant is what Android developers already recognise. It also leaves the existing showToast signature alone.

The same literal appears elsewhere: ClickDispatcher, both ActionClickListener classes, DlnaControlRunnable, StartMainActivity, LiveContent and LoadMoreCallback. Each needs the same replacement and import. I should grep for any other "showToast(..., 0," calls. There is no functional difference to test, so a clean compile and a quick check that the toasts still appear briefly is enough.